The static handler in PoProductReceivingFragment that runs when a date is picked is named after the expiry field, not after the picker event that triggers it. It should carry a name that describes the event, and the comments and callers that refer to it should keep matching.

The companion object's @JvmStatic onExpiryDateSet takes the fragment, the DatePicker and the year, month and day. It turns the 0-based month into 1-based, stores "year-m-day" in viewModel.selectedExpiry, and writes "day/m/year" into mutableProductExpiryDate. The code that opens the picker parses that "d/m/yyyy" text back, subtracts one from the month, and has a comment naming the handler. Its behaviour is fine. The problem is the name: it describes the field it updates, not the picker callback it answers, which fits the listener style poorly. I keep the signature, the @JvmStatic annotation and the body exactly as they are, and change only the name and the comment that mentions it.

Because the function is @JvmStatic, it is probably wired up by name outside Kotlin, likely from a data-binding expression or a listener reference in a layout. Any such reference still needs a look and must move to the new name, or the build or binding will break. A test should confirm that picking a date still fills both selectedExpiry and the display text, with the month shifted by one.